Animation still reaches the platform through the old Engine class to load data blocks and images and to read the screen size. The rest of the game is moving onto the new platform facade that owns the full-screen canvas, resources and texts. Animation should load its palettes, scaled images and decoded images, and should size the map and sky drawing, through that same layer, with no change in behaviour. Once it does, the old entry points no longer have callers here, and the game has one consistent path to resources and screen metrics.

Today Animation calls Engine.loadBlock in loadPalettes, loadScaledImage and decodeImage. decodeImage also calls Engine.loadImage for type 253. The map drawing code reads Engine.getScreenWidth and Engine.getScreenHeight, once to set up locals and again to fill the sky rectangle. Other classes such as ProgressBar and SmsScreen are being moved onto Display2, which wraps one full-screen GameCanvas. Animation has to follow, or it stays tied to the old Engine surface.

This is a straight retargeting. Display2 exposes loadBlock and loadImage, and getWidth and getHeight for the screen size. I change each call site and leave the logic around it alone. That covers the big-endian block-number decoding in loadPalettes, the scale nibble in loadScaledImage, and the format parsing in decodeImage. Adding a local adapter or keeping Engine as a thin forwarder would leave two paths for the same thing. Since other callers are moving over directly, I do the same here. The sky fill should use the same dimensions as the locals computed earlier in that method. I keep the two calls as they are rather than merging them, so the refactor stays minimal.

What needs checking: Display2.loadBlock must return the same byte layout for the same block ids, including 196659, the palette index block. Display2.loadImage must behave like the old image loader. getWidth and getHeight come from a Surface in full-screen mode, so they should match what Engine reported, but that is worth confirming on a device. Any other Engine users in Animation or elsewhere still need a look. A test should load the palettes and a few images and compare pixels and palette counts with the previous output. It should also check that the map render fills the full screen width and height.